On the coupon screen, the view binding calls the coupon-code text field `searchInput`, even though it is the `code_input` view. The home screen has a real search field, so the name misleads anyone reading or testing the coupon screen. Binding names should match the views they hold.

Today `FragmentCouponBinding` exposes the `TextInputLayout` found under `R.id.code_input` as `searchInput`. It takes it as a constructor parameter of the same name and stores it as a field. The lookup chain in `CouponFragment` is worse. The local holding `coupon_title_text` is named `descriptionText`, the one holding `description_text` is `discountText`, and the one holding `price_text` is `couponListTitle`. With names this far off, it is hard to check that each view goes into the right constructor slot. I need to look at that constructor call to confirm the argument order.

I am renaming the binding field and parameter to `codeInput`, after the layout id, instead of just documenting the old name. In the fragment I am renaming the misnamed locals after their view ids. I am also dropping the redundant casts on `findChildViewById`, which returns the target type, and doing the same in `HomeFragment` for consistency. `HomeTest` reads the field twice and must switch to `codeInput`. Any other callers of `searchInput` on this binding still need a search. The test should keep checking two things: the code input shows the coupon code, and its end icon copies that code to the clipboard.